The report tests talk to the charting library through single-letter names: entries typed as `j`, values read with `a()`, and axis labels fetched with `axis.a(...)`. These names are unclear, and they stop matching once the app's chart code uses the library's descriptive API. The tests should use the same readable API (Entry, y values, formatted axis values) so they compile and keep checking the weight chart and month axis.

Two helpers in the test depend on the chart classes. `chartHas` walks `chart.getData().getEntries(0)` as objects of type `j` and compares `entry.a()` with the expected weight. The month-axis test builds a `MonthAxisFormatter` and calls `axis.a(...)` for day offsets 731 and 732 and for today's offset. The app code is moving to descriptive names. `MonthAxisFormatter` now implements `IAxisValueFormatter` and exposes `getFormattedValue(float)`. `ReportFragment` builds `Entry(i, wt)`. `ChartMarkerView` reads `getY()` and `getX()`. Once those land, the test's `j` import and `a()` calls no longer match, so the test must switch to `Entry`, `getY()` and `getFormattedValue`.

I keep the change to the names only. The exact float comparison on the weight stays. So does the implicit widening of the `long` day count to `float` for the formatter. `getEntries(0)` on the chart data keeps the same call, and I should check that the data class still offers it under that name. The assertions should keep pinning that offset 731 formats as "31/12/17", 732 as "1/1/18", and today's offset as today's date in d/M/yy form. That also checks that the rename did not change the day-count base of 31/12/2015.